On the merchant payment screen, the payable amount goes wrong when the typed amount is only a decimal point, or when the user turns the coupon deduction off. In both cases it should show exactly what was typed, so users always see a sane total.

Pay_Acivity recomputes tx_pay_num as the user types into edit_maney. The 10% discount and the remaining coupon balance (剩余20.00优惠券) come from the scanned merchant. A lone "." is probably not a parseable number, so the recomputation likely fails or shows a wrong value. With deduction switched off via img_sel, there is nothing to compute, and reformatting the input serves no purpose. I want both cases to echo the raw text. Only a real amount with deduction on should give the formatted result. I will guard the input before parsing rather than catch failures afterwards.

The test should pin down three things. Typing "." shows ".". Typing "50" with deduction on shows "45.00", which is 10% taken off and well under the 20.00 balance. After toggling deduction off, typing "60" shows "60", not "60.00". I still need to check how the toggle state is read when the amount is recomputed.